The partner save response exposes its optional error message through `L5.g_2`, an unclear wrapper type. Other response DTOs and presenters are moving to Guava's `Optional`. This one should match, so callers like the partner save call see one consistent optional type. The null-means-absent behaviour must stay the same.

Right now `PartnerSaveResponseDto.getErrorMessage()` returns a raw `L5.g_2` built with `g_2.b(errorMessage)`, so a null message becomes an absent value. The same wrapper is being replaced across the codebase: `UserPasswordSetResponseDto`, the date pickers and presenters, and `AbstractPartnerSaveCall`. That call passes this getter into the `OptionalAdapter` and must return `Optional<ResultSummary>`. Keeping `g_2` here would leave this one DTO out of step with its caller. I'll switch the return type to Guava's `Optional` and build it with `Optional.fromNullable`, which keeps null-to-absent exactly.

The return stays a raw type, as it was. Adding a type argument is tempting, but the declared type of `errorMessage` needs checking first, and the adapter's `convert` probably takes the raw form anyway. Whether `OptionalAdapter` accepts Guava's `Optional` still needs a look. A test should check that a missing message gives an absent value and a present one gives the same instance.